The device-connect screen drives each product's home view model through shared "start a scan" and "connect to this device" requests, but the Fensario home view model only offers its own names for these. Its device list also allows null entries and a null list, which the screen's typing does not match. Fensario should take part in the shared connect flow the way the other home view models do.

Right now FensarioHomeViewModel starts a search with searchForTravlers() and connects with searchAndConnect(identifier). Its devicesLiveData is typed MutableLiveData<OnceValue<List<PelrotixDevice?>?>>, which allows both a null list and null entries. The device-connect screen calls startScan() and connectDevice(identifier) on the home view models, and the Albevo, DualBank and Hub view models are getting the same two entry points. So I am adding thin forwarding functions that point to the existing ones. That keeps the present search and connect logic as it is and avoids renaming methods that other callers probably still use.

I am also narrowing devicesLiveData to OnceValue<List<PelrotixDevice>>. Each place that posts to it then has to post a non-null list with non-null entries, and those posting sites need a check. SerialDeviceListObserver now takes a nullable event and still casts to List<PelrotixDevice?>?, so it still works with the narrower type. A test should confirm that startScan and connectDevice do the same thing as the existing calls, and that a posted empty list still reaches the observer.